Feed sections declare loadSubItems and their subscription helpers with an unclear type name, ii0.b_2, even though the values come straight from RxJava3 subscribe calls. The signatures should say plainly that these are RxJava disposables, so readers and callers understand what they hold and must dispose.

Right now QuestionAuthorItem2.loadSubItems returns a MutableList<ii0.b_2>, and subscribeQuestion returns ii0.b_2. That value is the result of questionManager.fetchQuestionFragment(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). An RxJava3 subscribe call hands back a Disposable, so the odd name probably just stands for that type. I'll declare both functions with io.reactivex.rxjava3.disposables.Disposable and add the import. Nothing changes at runtime: the list still holds only the question subscription, and the first fetch and error handling described in the KDoc stay as they are.

The override has to match the parent's signature, so the abstract base that declares loadSubItems needs the same type change. Every other section must change with it: ArticleTopicItem, which calls super.loadSubItems(), QuestionFeedSection, and the sections that return an empty list. Some of them import ii0.b_2 directly, and those imports have to go. I still need to check the base class, and whatever consumer collects these lists to dispose them, to confirm it compiles. A compile check across all sections covers this. A behavioral test could also confirm that disposing the returned items cancels the question subscription.